The account data store's key-generation setup relies on an external spec-configuration helper that the project no longer wants to depend on. Key generation should build its parameter spec directly from the platform builder so the module compiles and behaves without that helper.

When no entry exists under "key_alias", AccountDataStore creates an AES KeyGenerator on "AndroidKeyStore" and builds the parameter spec by passing a KeyGenParameterSpec.Builder into KeySpecBuilders.configure. That wrapper comes from the keyspec package, which the project is probably dropping along with other files. I also can't tell what configure does, so I need to check it before removing it. The least disruptive option is to keep the builder chain and just drop the wrapper call and its import, leaving bare parentheses around the expression. I'm choosing this over rewriting the block so that the alias, the encrypt/decrypt purposes and the rest of the chain stay exactly as they are.

If configure changed the builder, for example by adding block modes or padding, that setting would be lost. Before removing it, I need to confirm it did nothing beyond returning the builder. Any other callers of KeySpecBuilders need the same treatment. A test should confirm that generating the key on a fresh keystore still works and that data encrypted with it decrypts correctly afterwards.